When several partial updates hit the same chat message before the list lays out again, the message row shows the oldest of them instead of the newest. That leaves the row with stale state, such as an outdated send status. It should always reflect the most recent update.

In `NewChatAdapter.onBindViewHolder` with payloads, an empty list falls through to a full rebind. Otherwise the code takes `payloads[0]` and applies it by type. A `Message` payload goes to `chatControl.setMessageStatus`, and an unrecognized type does nothing. RecyclerView merges the payloads of every notify that arrives before the next layout into one list, in the order they were posted. Picking the first entry therefore applies the oldest update and drops the ones that follow. A message that moves quickly through several statuses can then stay stuck on an early one.

Looping over every payload would work, but for status-style updates only the final state matters, so I apply the last element, `payloads[payloads.size - 1]`. The emptiness check already guards that index. Other payload branches below the `Message` case probably deserve a look, in case any of them is cumulative rather than last-wins. The comment above the method needs updating to say the latest payload is used. A test should post two `Message` payloads to the same position before layout and check that the row ends up with the second status.